The dialog code in CommonDialog, and similar spots across the app, is hard to read. The window background is set with a bare numeric colour where a named transparent colour would say what is meant. The view lookups in initViews carry redundant casts to LinearLayout and TextView that the current findViewById signature no longer needs. Other classes have vague local and field names. I want a readability cleanup that keeps behaviour exactly the same, so later changes to these screens are easier to review.

In onCreate, CommonDialog sets the window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. The rest of onCreate stays as it is, including requestWindowFeature and the dim-behind flags.

initViews casts every findViewById result to LinearLayout or TextView. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to, so the casts are noise. Dropping them keeps the same fields bound to the same ids: confirmLayout, alertLayout, contentLayout, titleView, messageView, okButton, positiveButton and negativeButton. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I'm keeping the click-listener wiring as it is. I'm not touching the odd package path either, because moving the class would ripple into callers.

The same sweep covers other files: redundant casts in MainWebActivity, LoginActivity and BaseActivity, and renames such as analyticsManager to activityStack and clearer intent and parameter names. One thing needs care. In LoginActivity the auto-login path switches from getString2 to getString, and I have to confirm the two helpers really return the same values for "id" and "pswd". A test should confirm the dialog still shows a transparent background, that all buttons respond, and that auto-login still reads the stored credentials.